The intro screen's screen-size and density checks are cluttered with redundant casts and a needless float-to-double detour. That makes it hard to see which exact values are being matched. I want this code made plain and readable, in line with the type cleanup going on elsewhere in the project. Every device must still get exactly the same Config.size flags and densityRatio as it does today.

Right now the aspect ratio is computed as a float in rateFloat and then copied into a double named rate. That double is compared with 0.6f, 0.5625 and 0.625. The comment has to explain that 0.6 is really matched as the float 0.6f, and that is what gives the intermediate away: it adds nothing. Comparing a float directly gives the same results. Against 0.6f it is an exact float comparison, and against the double literals the float is promoted in the same way the explicit widening did before. Dividing by width without casting it still promotes width to float, so the quotient does not change. I'll keep rate as a float and not switch it to a double computation, because then 0.6 would have to be matched as a double. That would change which displays set Config.size1.

The density checks use (float) 3.0 and (float) 4.0, which are simply 3.0f and 4.0f. The assignments 1.5f and 2.0f are the same values. Any other density still leaves Config.densityRatio untouched. A test should pin down a few cases: a display 1920 pixels wide and 1080 high matches the 0.5625 branch, a ratio equal to 0.6f sets Config.size1, densities 3.0 and 4.0 give 1.5 and 2.0, and any other density keeps the existing value.